The album page's ad helper asks for its ad slot name with a style resource id from the Material library instead of a string id from the app. The lookup does not give the intended slot text, so the album ad path is unreliable. It should read the album ad slot name from the app's own strings.

`AlbumAdHelper` imports `com.google.android.material.R` and calls `activity.getString(R.style.Base_Widget_MaterialComponents_TextInputEditText)` on the branch that always runs. A style id is not a string resource, so `getString` probably throws `Resources.NotFoundException` or returns something unrelated. Either way it is never the album ad slot name. The same mistake appears in many other places. `ImageAlbumFragment`, `ActivityCamera`, `RemoveWrinkleDialog`, `PraiseDialog2`, `ShareDialog` and others all pass library style ids where they mean the app's strings, so they all need the matching string key.

In this file I switch the import to the app's own `com.drarerix.cameraselfie.sweetface.beauty.plus.R` and read `R.string.ad_slot_album`, rather than fully qualifying a second `R`. That way plain `R.string` refers to the app's resources. I use the same key that `ImageAlbumFragment` will use, so both album call sites agree. I still need to confirm that `ad_slot_album` exists in the app's string resources and that nothing else in this file relied on the Material `R`. A test should run the helper and check two things: the text it gets matches the `ad_slot_album` resource, and no `NotFoundException` occurs before `ad_album_page_show` is logged.